Today, configured upload hosts without a scheme get http or https depending on what the last log control response said, and before that call they default to https. Upload URLs should follow only the configured hosts, so behaviour stays predictable and never depends on a server response.

Right now `KanasLogUploader` keeps a volatile `useHttps` flag that starts as true. `requestLogControl` overwrites it with `response.useHttps`. `baseUrl` puts "https://" or "http://" in front of any host that lacks "://". As a result, the same configured host can resolve to different schemes over one session: the first calls use https, and later calls use whatever the server returned. Requests running at the same moment may also see either value. I'd rather have the configured host be the whole story. So I'm removing the flag and the prefixing logic, and `requestLogControl` will just return the result of `call`. `baseUrl` still picks the host by `attempt % hosts.size()` and still adds a trailing slash only when one is missing.

Once this is done, a host with no scheme is no longer valid at this point. `KanasConfig` or wherever hosts are built probably needs to require a full URL, or apply a fixed default, and it needs a clear error for bare hosts. The `useHttps` field on `LogControlResponse` needs a look to decide whether it stays. Tests should check three things: a control response no longer changes the base URL, an http host is used exactly as configured, and trailing-slash handling still works.